GrapeBrowserAdapter builds its default cursor from country grape ids that it gets through the ExploreFragment UI class. That ties a data adapter to a fragment for a plain lookup. The adapter should get those ids from a filter helper that has no UI, so it no longer depends on the fragment.

Right now buildDefaultCursor lazily fills the static baseQuery. The first part is a WINE_STYLE select built from ExploreFragment.getCountryGrapeIds().subList(0, 3). After it come a REGION select and a GRAPE select, each with fixed ids, ordered by ordering and name. The only reason the adapter imports common.ExploreFragment is that one static call. I want the lookup to go through app.util2.ExploreFilters, next to TextUtilities, so the adapter pulls in a helper and not a fragment. The query text, the caching in baseQuery and the hardcoded REGION and GRAPE ids all stay as they are.

This change does not fix the edge case the existing comment names. subList(0, 3) still throws if fewer than three ids come back. I still need to check that ExploreFilters.getCountryGrapeIds returns the same list, in the same order, as the fragment method did. Other callers of the fragment method probably need to move too. A test should confirm that the built query is the same as before.